The settings sheet tests press the submit button directly, even when it sits below the fold or is clipped, so they would still pass if a longer form left the button unreachable on a real screen. Nothing tests the "wait between verses" option either. Nothing checks that choosing a pause as long as a verse really stops playback after each verse of the chosen range, for about that verse's length, and then carries on without jumping back. I want the tests to submit the form only as a user could, and to cover that pause behaviour end to end.

Today every test in this class ends its form filling with `sheet.findViewById(R.id.row1).performClick()`. `performClick` fires the listener no matter where the view is. It can be scrolled out of the sheet, clipped by the bottom edge or covered, and the click still lands. The form keeps growing: page mode, a repeat amount, and now a wait field under `caption7`. If the submit button slides off screen and cannot be scrolled to, the suite would not notice. So the first thing I want is one shared way to press the button that behaves like a person: bring it into view, confirm it is wholly visible, then tap.

To bring it into view I plan to call `requestRectangleOnScreen` on the button itself with its own bounds and `immediate` set to true. Then I drain the main looper with `main.run(Duration.ZERO)`. I prefer this to finding the enclosing scroll container and calling `scrollTo`, because that would tie the test to the sheet's current layout nesting. The rectangle request lets whatever scrolling parents exist do the work, as they would for a focus change or a finger drag. After that, `getGlobalVisibleRect` must return true and the visible height must equal the button's full height. A partly visible button counts as a failure, since that is exactly the regression I want caught. I then swap the five existing direct clicks for this helper. Their later `main.run(Duration.ofMillis(100))` and assertions stay as they are.

The second need is a test for the wait option. I open the sheet and pick An-Naas through the amount list. Its verses end at 4320, 7520, 10800 and 15520 ms. I type verses 2 to 3 and open the wait popup from `caption7`. There I choose the fourth entry, index 3, which is "One verse": a pause as long as the verse just heard. Then I submit through the new helper. Verse 2 runs 3.2 s and verse 3 runs 3.28 s, so each pause should come out near 3 s.

To observe it, I step the clock in 100 ms slices for 150 steps, which is 15 s. At each step I read `PlayerService.mediaPlayer`'s position and `isPlaying`. On the first step that is not playing, I record the position in whole seconds. I count the paused steps, and when playback resumes I append that count rounded to seconds. The expected log starts with "7 s for 3 s, 10 s for 3 s, ". Integer division of 7520 and 10800 by 1000 gives those 7 and 10.

There are edge cases to pin down. First, the position must never go backwards. A pause that resumes by seeking back to the verse start, or a restart of the range, would look like a correct pause otherwise. So I assert position is at least the last value and report the position in the message. Second, I only use `startsWith`. After verse 3 the range ends, and whether playback stops, repeats or idles there is not what this test is about. Third, rounding to whole seconds absorbs the 100 ms step granularity and the small gap between 3.2 and 3.28 s.

I also need to import `android.graphics.Rect` for the helper. The test should fail if the button cannot be fully shown. It should also fail if a pause is missing, sits in the wrong spot, has the wrong length, or resumes from an earlier position.